The login, registration and third-party completion screens report refused input, channel switches and confirm failures through a helper class whose name and methods (`v0_2`, `p`, `o`, `j`) say nothing about what they do. Anyone reading these screens has to look up the helper to learn what gets reported. The helper should have a descriptive class name and descriptive method names, and every caller should use them. What gets tracked should not change.

Today the fragments import `com.forter.mobile.fortersdk.v0_2` and call it in three ways. The first is `p(pager, field, "thirdCompletion", content, tag)`, used when an email or mobile entry fails validation on the completion page. The second is `o(pager, page, channel)`, used when the user taps over to the phone or email channel. The third is `j(pager, page, field, "", "", false)`, used for each failing field on the register path. Each call sits right next to a `TrackingReporter` call with a readable name, which makes the unclear one stand out even more. The fix is to rename the class to `DeviceIdAndLoginTracking` and the methods to `trackRefusedInput`, `trackChannelSwitch` and `trackConfirm`. The package stays the same. I could hide the old names behind a local wrapper or an import alias in each fragment instead. That would leave the real helper unreadable and split the naming across files, so renaming at the source is cleaner.

Each caller needs its import and its call sites updated. That includes the Fix Brand India and Multi email and phone fragments and the login-brand fragment, plus probably more files that still need a search for `v0_2`. Argument order and values must stay exactly as they are: the "thirdCompletion" literal, the "app-…" tag strings, the `SourcePageType` values and the boolean flag. A test should pin down that each renamed method sends the same event with the same fields as before. In particular, a refused email on the completion page and a channel switch to phone should each still produce one event.